Several web-page bridge calls misbehave. A radio prompt whose choices use numeric ids and that gives no default value does not return the chosen id to the page's callback. Sharing to WeChat from a page that supplies an empty thumbnail never sends the share. In the gift picker, the chosen gift loses its highlight when its row is redrawn, so users cannot tell what they picked. Each case should work: the radio callback gets the chosen id as text, the share goes out with its title, and the chosen gift stays highlighted.

In the radio prompt, the decoded primaryValues go through Gson into a raw ArrayList. That turns a numeric id such as 1 into a Double, so the (String) cast on o.get("id") fails. The default check also calls defaultValue.equalsIgnoreCase, which fails when the page omits defaultValue. I will parse into a list of LinkedTreeMap<String, String> using a TypeToken, so Gson hands back ids as strings, and I will flip the comparison to ids[i].equalsIgnoreCase(defaultValue) so a missing default is simply no match. A per-field String.valueOf would also work, but the typed parse fixes every field at once. While I am there, each dialog copies mCurrCoco3gJaBean.callback into a local when it opens, so a later bridge call cannot change which callback the dialog answers. showProgressDia should close any dialog it already has before opening a new one.

The empty thumb case is probably a thumbnail load that fails on an empty address and drops the whole share. The fix should skip the image and still send the WeChat request. The gift list probably records the selection only on the clicked view, not in the adapter, so a rebind loses the highlight. The adapter should bind the background from its stored selected position. I still need to check both of those in their own classes.

The tests should cover each rule as a page would hit it. For radio, send numeric ids with no defaultValue, pick the second item, and expect callback 'cbN' with '2'. For share, send an empty thumb, press the WeChat button, and check that the sent request carries the title 无图. For gifts, after clicking item 1, create a fresh view holder, bind it at position 1, and assert its background is not null.